The player screen's code is hard to read where it turns a recording's file name into display details and where it loads a contact's photo. The local variables have vague or inconsistent names (a date string called "dateneed", a weekday called "day", an AM/PM marker called "minuteSt", a bitmap called "bitmap1"), so it is easy to mix up the weekday with the day of the month, or the minute text with the AM/PM suffix. Please give these locals clear, consistent names. What is displayed, and how the photo lookup behaves, must stay exactly as it is.

The method that builds a RecordingInfo takes a 14-character slice of the file name starting at index 1, parses it with the shared formatter into dateNow, and copies it into a Calendar. From that Calendar it reads the weekday, year, month, day of month, hour and minute. It then fills the record. Depending on the 24-hour preference it formats the time either as zero-padded hour and minute or as a 12-hour value with an AM/PM suffix. The separate lookupContactPhoto method queries the contacts provider for a number, decodes the photo URI's stream into a bitmap, and returns it, or null.

Nothing here is broken in behaviour. The trouble is that the names mislead. "day" holds Calendar.DAY_OF_WEEK while "date" holds DAY_OF_MONTH, which invites swapping them. "minuteSt" holds "AM" or "PM", not anything about minutes. "myHour" and "myminute" differ in casing for the same kind of value. "dateneed" says nothing about being the timestamp slice, and "bitmap1" implies a second bitmap that does not exist. I want names that say what each value is: timestamp, weekday, dayOfMonth, hourText, minuteText, amPm, and photo.

I am keeping this to a pure rename of locals and not restructuring anything else. The record's setters are used in an unusual way: the year goes into setDuration, the month name into setNumber, the day of month into setType, the weekday into setName, and the time string into setSize. That mapping is probably tied to how the list or header view reads those fields, so changing it would reach into other code. It still needs a separate look. Renaming only the locals keeps the change contained to this file and lets the new names at least make clear what is being passed to each setter.

The renames have to avoid shadowing anything. All of these variables are method-local. Before I settle on them I should check that the class has no field named timestamp, weekday, dayOfMonth or photo that later code in these methods might rely on. A rename that silently captures a field reference would change behaviour. In the 12-hour branch the expression hour % 12 == 0 ? 12 : hour % 12 and the hour >= 12 test for PM stay untouched. So hour 0 still shows as 12 AM, hour 12 as 12 PM and hour 13 as 01 PM, as the comment describes. The "%1$02d" padding stays the same in both branches. The 24-hour branch still produces hour:minute with no suffix.

In lookupContactPhoto, every assignment and the return must switch to the new name together, including the decode inside the nested try. Otherwise the method either fails to compile or returns a variable that is never set. The cursor handling, the stream closing in the finally block, and the log of the photo path stay as they are.

A test should fix the observable output so the rename cannot drift. For a file name with a known timestamp, it should check the year, month name, day of month and weekday name placed on the record. It should check the time string with the 24-hour preference on and off, covering hours 0, 12 and 13 and a single-digit minute to confirm the zero padding. For the photo lookup, it should check that a number with no contact photo still returns null.